The Hilt base class for the UTM inspection inventory fragment refers to its injection machinery through short, unclear names such as k_2, m_2, z_2, f_2, d_2, b_2 and a_2. Nobody reading it can tell which classes are the component manager, the context wrapper, the get-context flag check, the precondition helper, the ViewModel factory helper or the view-binding type. Its header comment has the same problem. I want this class, and the sibling Hilt fragment bases, to refer to the real Hilt and ViewBinding types by their proper names, with injection behaving exactly as it does now.

Right now Hilt_UTMInspectionInventoryFragment does the usual Hilt fragment setup. On attach, initializeComponentContext wraps super.getContext() and this fragment in an m_2 and records a flag from z_2.u. componentManager() lazily builds a k_2 under componentManagerLock, with a volatile field and a second null check inside the lock. onAttach(Activity) passes a condition and a message to f_2.d. That condition requires that the stored context is null or that k_2.b of it equals the new activity. getDefaultViewModelProviderFactory goes through d_2.a, and onGetLayoutInflater clones the inflater with a new m_2. The type parameter is bounded by a_2, and the class implements b_2.

The logic is fine. The trouble is that every collaborator has a name that says nothing about its role. Each call has to be matched by its shape against the Hilt runtime before anyone can reason about it. The class header even has to explain what "an m_2 context" and "k_2" mean. The fix is to point each reference at the type it plainly stands for. k_2 becomes FragmentComponentManager, and k_2.b becomes FragmentComponentManager.findActivity. z_2.u becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and f_2.d becomes Preconditions.checkState. d_2.a becomes DefaultViewModelFactories.getFragmentFactory, and b_2 becomes GeneratedComponentManagerHolder. The a_2 bound becomes androidx.viewbinding.ViewBinding.

For the context wrapper, I will not swap `new m_2(...)` for a direct constructor call. I will use FragmentComponentManager.createContextWrapper at both sites, in initializeComponentContext and in onGetLayoutInflater. That is the entry point generated Hilt code normally uses, and it keeps the wrapper class an implementation detail of the manager. The header comment can still describe the result as a FragmentContextWrapper. The @Override marker comment on generatedComponent should name the interface method's real owner instead of "w5.b_2".

Behaviour must not move. The double-checked locking, the volatile field, the injected flag, and the rule that getContext returns null after detach unless disableGetContextFix is set all stay as they are. The same goes for the onAttach message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and only the call it is passed to gets renamed. One thing needs a look. Changing the type parameter bound to ViewBinding has to stay compatible with whatever bound BaseFragment<VB> declares. If that base still uses the old name, it probably needs the same update.

This is not a one-file job. The InsertUTMReadingPanelFragment and InsertUTMReadingPanelFragmentW Hilt bases, and the HomeFragment one, carry the same pattern. They should get the same import swap, type-bound change and comment rewrite so that they stay consistent. Any other class that still imports the old short names should be checked too. Probably any module declaring those short names can go once nothing references them, but that needs confirming across the project first.

For tests, the main guard is that the project compiles against the real Hilt artifacts. Beyond that, an instrumented test can attach the fragment to a Hilt test activity and check four things. Injected fields should be populated after attach. getContext() should return a wrapper whose base is the host. The default ViewModel factory should be the Hilt-wrapped one. inject() should run only once across repeated onAttach calls with the same activity. A second test can attach the same instance to a different activity and expect the checkState failure with that exact message. That pins the findActivity comparison, which is the easiest part to get subtly wrong when renaming.